Every DAO provider takes the database it gets from the container and casts it to MagTappDb by hand before reading its DAO. That repeats the same cast and import in many places. The lookup by type token should hand back a MagTappDb directly, with a mismatch still rejected.

Right now MagNoteDaoProvider resolves an instance through singleton.dkodein.Instance with TT(MagNoteDaoDbToken()) and no tag. It casts the result to MagTappDb and calls magNoteDao(). The token already names the type we want, so the cast only restates it. The same pattern runs through the other providers and factories, such as OfflinePageDaoProvider, MNotesDaoFactory and the lambda providers. Keeping the casts is possible, but it keeps a loose Any-typed lookup at every call site. A shared helper would just move the cast somewhere else. I would rather let the type token decide the result type, so each site calls the DAO accessor on the lookup result directly. The MagTappDb import then goes away.

This only compiles if Instance returns the token's type argument. I still need to check that MagNoteDaoDbToken and the other tokens really carry MagTappDb. Behaviour should not change. The lookup still happens on every call and nothing is cached. A binding that is not a MagTappDb should still fail the type check with ClassCastException, so I will reword the comments that say "cast". A test should pin down two things. A bound MagTappDb yields its magNoteDao(). A binding of another type under the token still throws ClassCastException.